In the viewpoint-removal handling in OfficialMasteActivity, the loop over viewpoints uses a local variable named `info1` for the user's viewpoint, which says nothing about what it holds. The code should read clearly so the matching logic is easy to follow and maintain.

Inside the loop over `viewpoints`, each `GroupViewpointInfo` is null-checked. Its `userViewpoint` is then stored in a local called `info1`. That local is compared by viewpoint id against `rpc.getViewpointId()`. On a match the entry is removed, `adapter.clearOwnedStates()` is called, and `refreshHandler` is messaged. The name `info1` hides that this is the user's own viewpoint as opposed to some other part of the group entry. I am renaming it to `userViewpoint`, matching the field it is read from. This is a pure rename with no change in behaviour.

I notice that `userViewpoint` itself is never null-checked before `getViewpointId()` is called. The rename leaves that as it is, and it probably deserves a separate look.

No other file changes alongside this one, and this local is confined to the loop, so nothing else references it. No new test is needed. Existing behaviour for removing a matching viewpoint should still hold.